ProgressRequestBody calls okio through short, unclear method names (Okio.c, an overridden V0) instead of the library's real API names. That makes the upload progress wrapper hard to read and unlikely to compile against the published okio. It should use the standard okio names, with behaviour unchanged.

Today writeTo wraps the incoming sink in a CountingSink, buffers it with Okio.c, lets the delegate write into that buffer, then flushes it so that buffered bytes also reach the counter. CountingSink overrides V0, calls super.V0 first, and only then reports byteCount through getListener(...).onProgress. A failed write therefore reports nothing. The names c and V0 are unclear and do not match okio's public API. In okio the matching calls are Okio.buffer and ForwardingSink.write, so I am renaming to those rather than adding an adapter layer.

The ordering has to stay exactly as it is: super.write first, then onProgress, and the explicit flush after delegate.writeTo. OssProgressRequestBody has the same pattern and gets the same renaming. A test should write a known body through writeTo and check that the reported progress adds up to the body length, and that a sink which throws reports no progress for that write.